The handler that reacts to offer results is hard to read. Its message parameter and locals have meaningless names such as `paramMessage`, `str`, `str2`, `str3`, `str4` and `localAdInfo`. One toast passes a bare `1` for its duration. The format call has redundant wrapping. Related classes in the offers code are getting the same tidy-up, and this handler should match them. Rename everything to say what it holds and use the standard duration constant. Every toast must show exactly the same text and duration as today for each message type, so users see no difference.

`handleMessage` switches on `what`. Case 0 stores the offer from `obj` and kicks off the boot task, the offer update and the score addition. Case 1 shows an error string plus its code from `arg1`. Case 2 builds a hint saying the app was not used long enough. Case 3 refreshes the offer and shows a success toast whose text comes from the offer message split on "#", with a fixed fallback. The logic is fine. What makes it hard to follow are the names: `paramMessage`, `str`, `i`, `str2`, `str3`, `str4`, `localAdInfo`. I'll rename them to `msg`, `error`, `code`, `offer`, `hint`, `parts` and `message`, in line with the cleanup going through the neighbouring threads and tasks.

A few expressions can be simplified without changing their output. Concatenating `String.valueOf(i)` yields the same text as concatenating the int directly. In case 2, `"" + localAdInfo.getName()` concatenates to the same string as starting with `offer.getName()`, and that holds even when the name is null, because both give "null". The explicit `new Object[] { ... }` is exactly what varargs builds, so I can pass the three arguments directly. The case 2 toast uses a literal `1` for duration where the others use `Toast.LENGTH_LONG`. I'll switch it to the constant so all the toasts read the same, and since `Toast.LENGTH_LONG` is 1 the toast still shows for the same time.

I'm deliberately not restructuring anything else. The split on "#" with limit -1, the fallback `parts` values, and the order of calls in case 0 all stay as they are. A wider rework of how messages are built would mix behaviour changes into what should be a rename. The `unit` lookup at the top also stays unchanged. The fields used through `receiver` (`currentAd`, `context`, `handler`) are not renamed here, so nothing outside this class has to move with it. The other classes in this cleanup rename their own locals independently.

A test should send each `what` value and check that the toast text is exactly what it was before. For case 1, that means error text followed by " 错误码:" and the numeric code. For case 2, the name followed by the hint with the required seconds and `unit` in their slots. For case 3, test a message with a "#" and one without, covering the fallback prefix and empty suffix. The case 2 toast should also be checked for the long duration.